The rebate job tests do not act the way a user does. They call performClick directly on views, so a hidden, disabled or zero-sized control still "works". Each list is also forced to a made-up screen size before its rows are read. As a result, a rebate screen a real user could not use can still pass.

The tests should only succeed when a person could actually tap through the flow on screen. They should also check two things users rely on: the days left to apply on an available rebate, and the time an application was made, shown on its detail page.

Right now the rebate test drives every step with `performClick()`: the home tab icon, the first available rebate row, the order picker, the confirm button and the apply button. The same goes for the privacy dialog during sign-in. That call fires the listener no matter whether the view is visible, enabled or has any size. Before reading a RecyclerView, the test also runs it through `shown()`. That helper re-measures and lays the list out at 1080 by 1920 whenever its height is 0 or a layout is pending, because under the small default screen the list otherwise gets no height. Both habits hide layout faults. A list that collapses to nothing, or a button that is covered or disabled, would still let the test pass.

I want every interaction to go through `Host.tap`, the shared helper the other job tests are also moving to (VipJobTest, RechargeJobTest, LobbyJobTest). It probably refuses to tap a view a user could not reach. That gives one place where "a user could press this" is defined, instead of each test re-deciding it. I could add visibility checks inline before each `performClick()`, but that would duplicate the rule across every job test and drift.

With tapping done honestly, `shown()` has to go. Waiting on `available.getChildCount() > 0`, `orders.getChildCount() >= 2` and `list.getChildCount() > 0` only works if the lists really get a size when the activity lays out. So the screen size the tests run under must now be realistic. That is probably settled in the shared test setup or Host, and I still need to confirm it is in place for this class. Otherwise these waits will simply time out. The redundant second `shown(...)` calls after every wait but the orders one also disappear. The `View` import may then become unused and is worth a check.

Beyond the mechanics, the flow should check more of what the user sees. The first available rebate covers yesterday's recharges, and the application window is 30 days, so its row should read "还剩29天". I assert that with the row text as the failure message, as the existing "待领取" check does. After the record list shows the application as 待领取, tapping that row should open `RebateApplyDetailActivity`. Its window should contain an apply time in the full date-and-seconds form, year-month-day hours:minutes:seconds. I match it with a regex over `Host.visibleTexts` of the decor view rather than a fixed value, because the time depends on when the test runs. I also wait for it instead of asserting at once, because the detail probably loads asynchronously.

There are edge cases to watch. The days-left figure depends on the seed data being dated to yesterday relative to the test clock. If the server seeds by wall time near midnight, this could flip to 28 or 30, so the seed's dating is worth a look. `chooseAll` still matches rows by the order numbers G-SEED-0001/0002. With real layout, both rows must fit on screen to be tapped. That should hold for two rows, but `Host.tap` will now tell me if they don't. The "without chosen orders" test keeps its check that nothing reaches the server. Its tap on the apply button must not be rejected merely because the button is visually disabled, or the test would pass for the wrong reason.

The tests should pin down the following. Both lists populate through real layout. The first rebate shows 29 days left. Choosing the two seed orders totals 128 and sends one application of amount 128. The record shows 待领取 and opens a detail page showing a formatted apply time. With no orders chosen, nothing reaches the server.